Several private helpers in the try-makeup camera fragment have names that say nothing about what they do. The one that applies AR items and sets the face detector mode is named like a security dialog. The boolean check for whether a color is selected is named as if it creates a camera. The shutter handler is named after a permission dialog, and the camera-facing switch is named after dismissing dialogs. Anyone reading the shutter, camera-switch or loading-finished paths is misled. The helpers need names that match their behaviour, with no change in what the fragment does.

Each of these four private methods does one plain thing, but its name points somewhere else. showSecurityDialog(itemList) calls arController.applyArItems and then sets the race detector to MTFACE_MODE_VIDEO_FD_FA_ACCURATE. createCamera() only returns whether selectedColor is non-null. showPendingPermissionDialog() starts by bailing out when isBackPressHandled() is true, then goes on to capture. It is what onShutter and the business fragment's onTakePhoto callback call. dismissDialogs() reads camera.m(), maps it to "BACK_FACING" or "FRONT_FACING" and writes that into cameraController. The doc comments already describe the real behaviour, so only the names are wrong. That mismatch is the whole problem. The loading-finished branch, for example, reads as "if createCamera, apply the selection, else show a security dialog", which hides its actual logic.

I'll rename them to applyArTemplate, hasSelectedColor, takePicture and switchCameraFacing. These are verbs that match the comments above each method. The bodies stay exactly as they are. I considered inlining the one-line hasSelectedColor check, or folding the AR-apply helper into its callers. But applyArTemplate has two call sites, one in the product-applied path and one in the loading-finished callback where it is passed null to clear items. Keeping it a method keeps the detect-mode call paired with the AR apply. A small named predicate also reads better in the loading branch than a raw null check.

Every call site has to move with the rename. That covers onShutter, the onTakePhoto and onSwitchCamera listeners, the else-branch after the product lookup, and both the condition and the else-branch in the loading-finished callback. The methods are private, so nothing outside the class should reference them. The project uses obscure-named members like camera.m(), though, so I still need a quick search for reflective or string-based references before I'm sure. I'm not touching the camera.m() call itself. What that method means stays unclear beyond the facing choice made from its result.

Behaviour should be identical, so tests should pin down what already happens. The shutter and onTakePhoto must both reach capture, and both must do nothing while isBackPressHandled() is true. Switching the camera must set the controller's camera id from camera.m(). When loading finishes, the selection must be reapplied if a color is set, and AR items cleared with a null list otherwise, with the detect mode still set either way.